The type that `Measurable.measure` returns is called `Bitmap2`. That name suggests an image buffer, but the object is really the measured, placeable result of layout: it carries a width and height and gets handed to placement code. The name misleads anyone reading the measure policies and placement helpers. The type should be renamed to say what it is. The rename must cover every declaration, parameter, field, cast and doc reference, with no change in behaviour.

In `AnchoredLayoutPolicy`, each child's measure result is held in a `Bitmap2` local. This covers the single anchored child measured against `ConstraintMath.create(size, size, 0, 12)`. It also covers the three children (icon, tooltip, arrow) measured with loose constraints from `ConstraintUtils.copy(constraints, 0, 0, 0, 0, 10)`, and the `direction` local, which picks the tooltip piece when `fitsAbove` is true and the arrow piece otherwise. Nothing here uses the value as a bitmap; it is only sized and placed. The fault is the name and not any logic. I rename the type rather than wrap or alias it: an alias would leave two names for one concept, and the interface signature would still expose the wrong one.

Since `Measurable.measure` now returns `MeasuredPlaceable`, every caller that stores the result must change in the same step or the build fails. That includes the other measure policies, the lambda switch branches, `Box.place`, `fk9.i`, `SinglePlacer`'s field and constructor, casts in `ChildrenPlacer` and `LambdaDispatcher2`, the `seekTo` override in `ProxyMeasureView`, and the doc comment on the placed list item. I should grep for any remaining `Bitmap2` text, including comments, so no stale reference survives. Fields such as `width` and `height` are read as before. Measure order, constraints and the `fitsAbove` selection stay the same, so existing layout tests should pass unchanged. A useful check is that the anchored layout still places the tooltip piece above and the arrow piece below.